Putting a call on hold or taking it off hold through the call client gives the app no signal. The UI therefore cannot tell whether the call is currently held. The listener that receives other call state events should also be told when hold is set and when it is cleared.

Today the hold path builds a CallOpParam and calls currentCall.setHold(prm). The unhold path builds a reinvite param with the unhold flag and calls currentCall.reinvite(param). Neither tells callStateListener anything, so the app has to guess the hold state. I'll call callStateListener.onHold(true) right after setHold succeeds and onHold(false) right after reinvite succeeds. Both calls sit inside the existing try blocks, so a thrown exception skips the notification and the app is never told about a hold change that didn't happen. The listener may be null, so each call needs a null guard. I could instead derive hold state from media status callbacks. That is less direct, and it would fire for holds the far end starts too, which is a different meaning. onHold probably has to be added to the listener interface, and existing implementations need it too. The test activity probably needs to record "hold true"/"hold false" in its events.

The outgoing call test should wait until both the far-end media status and the event have arrived. It should then assert that "hold false" comes directly after "hold true" in the event list, with nothing in between.